The recipient row in the add-recipients list builds its avatar through types and members with short, unclear names (b_2, a_2, D, J, a(...), e_3, c.a(...)). Reading it, you cannot tell what color is picked, what shape the letter avatar takes, or how the photo is loaded, sized and transformed. This blocks maintenance of a screen that shows a round photo with a colored first-letter fallback. The avatar code should be written against the letter-drawable and Picasso image-loading APIs under their real names. Behavior must not change: same placeholder, circle crop, fallback on error, and letter-only avatar when there is no photo.

Today the view holder picks a color from the recipient's name, with "#" used when the name is empty. It takes the first character in upper case and builds a letter drawable by casting the result of b_2.a() to b_2.a_2 and calling b(letter, color). When bmpPhoto is non-empty, it gets a request from D.a(context).a(url). It sets the placeholder with a(drawable), sets the field e_3 to true, adds the circle transformation through c.a(...), and loads into the icon with a WrapperImageCallback. Otherwise it only sets the placeholder. None of this says what it means. My reading is that these calls are ColorGenerator.DEFAULT.getColor, TextDrawable.builder().buildRound, Picasso load, placeholder, fit, transform and into. The field write e_3 = true is most likely what fit() does.

I will call those methods by name and not just rename the imports. Writing to a field on the request directly is fragile and only makes sense if you already know the loader's internals. I keep the cast to TextDrawable.Builder because the current code also casts, and buildRound sits on the builder. One difference needs a look: the current code passes itemView's context into the loader entry point, and Picasso.get() takes no context. That probably resolves to the same shared instance, but I should confirm the singleton is set up before this code runs.

The same conversion has to happen in other places. SelectedRecipientsAdapter has similar avatar code. WrapperImageCallback and SelectedImageCallback must implement Callback, with a() becoming onError(Exception). Their success method probably needs renaming as well, and I still need to check it. Tests should pin down four things: an empty name gives the "#" avatar, the letter is upper-cased, the same name always gives the same color, and a failed load puts the letter drawable back on the icon.